The splash ad controller is hard to read because of leftover naming and style clutter. The constructor takes the Activity under the name `context`. The bottom bar layout is called `rl` and its layout params `rlLp2`, `rlLp3` and `layoutParams1`. The `addDescView` parameters are misnamed, and the one passed in as a margin is called `padding`. `notifyBiddingResult` names its string `eventCode`. There are also redundant ternaries, temporaries that exist only to be returned, and a bare API level number. I want this tidied so names say what things are, with no change at all in behaviour, layout or what gets reported.

This is a readability pass on SplashAdController, and behaviour must stay identical. Several names in the class are actively misleading. The constructor parameter `context` is really an Activity and is stored in `this.activity`. In `addDescView`, the first parameter is called `rl_icon` but is a LinearLayout, and the caller passes `ll_title_desc`. Its `padding` argument is assigned to `descLp.topMargin`, so it is a margin, not padding. I rename these to `activity`, `rootView` and `topMargin` so they describe what they hold.

The layout-building method is the noisiest part. The white bottom bar is a RelativeLayout called `rl`. The inner ad area is placed ABOVE it by id, and the bar is added to `adContainer` aligned to the parent bottom at 100 dp. I rename it `bottomBar`. The params `rlLp2`, `rlLp3` and `layoutParams1` become `titleDescLp`, `iconLayoutLp` and `bottomBarLp`, after the view each one is attached to. The decor view temporary, used once for a cast and `addView`, gets inlined. View ids still come from `ClientMetadata.generateViewId()` in the same order. The rules added and the dp heights (80, 60 when there is no description, 100 for the bar) stay as they are, so the resulting hierarchy should be identical.

There are smaller simplifications too. `isInValidTime` is computed with `? true : false` on a comparison that is already boolean. I drop the ternary and rename it `withinValidTime`, keeping the strict `<` against `validityTimeThreshold`. The `Set` entry-set local in the adMap loop goes away, and I iterate `adMap.entrySet()` directly, which lets me remove the `java.util.Set` import. `getAppIcon`, the error-message serializer and `addIconView` each lose a pointless temporary or a split declaration. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant has the same value, and it matches the existing comment about API 19.

For `notifyBiddingResult`, the string is simply forwarded to `adapter.notifyBiddingResult(false, strategy, ...)`. Calling it `eventCode` suggests a meaning the code never relies on, so I rename it `result`. This is an interface override, so only the parameter name changes, and Java does not tie parameter names to the interface. I could also rename `descEmptyFlag` or `rl_icon`, or turn the flag into a boolean. Those touch fields and more call sites, though, so I keep this pass to locals and parameters, where a rename is clearly contained.

The NativeAdLoader is getting the same kind of cleanup: parameter renames, `loadTimeout` to `adapterTimeoutMillis`, and dropping the unused Set import. Nothing outside these files should need to change, because no public method signature changes apart from parameter names. I still need to confirm that no field in the class is shadowed under the new local names `bottomBar`, `withinValidTime` or `rootView`, since a clash there would silently rebind a reference.

Because the intent is zero behaviour change, the tests should pin down the existing outcomes. `loadAdOnly` should still reuse an ad that is ready and younger than the ready-valid time, and reload otherwise, including when `readyTime` is 0. The splash container should end up with the inner ad area above a 100 dp white bottom bar. The description view should appear only when `getAppDesc()` is non-empty. The bidding result string should reach the adapter unchanged, with `false` as the first argument. A plain compile plus the existing tests should cover most of this.